The notice list's long-press menu handler in NoticeFragment picks "delete one" and "delete all" by bare numbers, with a comment explaining that 2 and 3 match the items registered when the menu is built. Nearby code also uses a raw 1 for a toast duration and parses the string "0" to get zero. Make this read plainly, keeping the existing behaviour.

Today onContextItemSelected switches on item.getItemId() with case 2 and case 3, plus a comment tying those numbers to menu_delete_one and menu_delete_all as added in onCreateContextMenu. If the ids ever change in one place and not the other, the wrong branch runs and nothing flags it. Those names probably already exist as int constants used when the menu is built. I still need to confirm they are compile-time constants, because a switch case requires that. If so, I switch on menu_delete_one and menu_delete_all directly and drop the comment, since the names now say what it said. The branch bodies stay as they are.

In the same handler, the "nothing chosen" toast passes 1 as its duration. Toast.LENGTH_LONG is 1, so naming it keeps the behaviour. In the adapter, n.getSendORrcv() is compared against Integer.parseInt("0"). A plain 0 gives the same result without the parse. The comment above it already explains that 0 marks a received notice. No other file needs to change. A test should pin down three things: long-pressing and picking each menu entry still reaches the delete-one and delete-all paths, the empty-selection toast still appears, and received versus sent notices still show the right layout.